The floating window's large panel is hard to read and maintain. Its layout code uses short, unclear variable names for the window background, the orange pressed-state highlights, the dividers and the settings icon stream. One state list is named as if it were blue when it is orange. Sizes are written as bare -1 and -2. I want the panel code, and the small icon view's bitmap code, to read clearly, with names that say what each thing is. Nothing visible or behavioural should change: same layout, colours, IDs, labels and click behaviour.

The constructor of FloatWindowBigView builds the whole panel by hand. It opens five PNG assets, paints a rounded, semi-transparent background, and lays out a 100dp row of four clickable columns separated by 1dp dividers. Below that come a 1dp horizontal divider and a 50dp settings row holding a label and an ImageButton. The names get in the way. The background is BJ. The three orange GradientDrawables are huangColor, huangColor2 and huangColor3, and nothing in those names says which corner each one rounds. The first column's state list is blueWindowBackGroundStateList, although its drawable is the orange #FFFD8900. The settings icon stream is js, the dividers are gx_fg1 to gx_fg3 and heng_fg2, and the icon params are ib_setting_icon_pm. Layout sizes are passed as -1 and -2.

This is a naming and readability problem, not a behavioural one. I want each name to describe its role. windowBackground is the panel background. highlightTopLeft, highlight and highlightTopRight tell the three shapes apart by their rounded corner. gcmStateList matches the gcmConn column it backs, next to hidStateList, sppStateList and hideStateList. settingStream and settingIconParams belong to the settings row. divider1 to divider3, dividerParams and rowDivider cover the separators. The bare -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. The value stays the same in every case, including the RelativeLayout params for setting_text, because those constants are inherited from ViewGroup.LayoutParams. Once the constant names carry the meaning, the existing comment on boxParams no longer needs to explain that -1 means MATCH_PARENT. I trim it to the height arithmetic.

I could go further and pull the repeated state-list construction into a helper, or build the three highlights in a loop. I'm holding back on that here. Renaming alone keeps every object, every call order and every shared reference exactly as it is, which makes the no-behaviour-change claim easy to check. The divider params object is still deliberately shared by all three vertical dividers, and the comments saying so stay, now referring to dividerParams.

A few things must stay fixed. The IDs 10001, 10002 and 10003 on the HID, SPP and settings labels stay as they are, because MyWindowManager looks them up by those numbers. The close at the end of the constructor has to follow the rename to settingStream, or the constructor would no longer compile. The corner-radius arrays and colour strings are unchanged.

The same cleanup applies to the related code. In FloatWindowSmallView.setIconBitmap, b1, open and open2 become bitmap, connectedStream and disconnectedStream. The logic of opening both and decoding one stays as it is. In MyWindowManager, the explicit TextView casts on bigView.findViewById can go, since the generic return type infers them. That probably depends on the project compiling against an SDK where findViewById is generic, so the build settings still need a look.

A test should show that the view tree is identical. The panel's children should be the box, the row divider and the settings row, in that order. The box should alternate four columns with three dividers. findViewById for 10001, 10002 and 10003 should return TextViews with the same initial text. Each column's background should be a StateListDrawable that shows the orange highlight when pressed, focused or selected, with the correct corner rounded on the first and last columns. The settings button should still start its intent. On the small view, the test should check that the connected or disconnected icon is still chosen by MyWindowManager.isHandleConnected().